Default portrait and asset images can be decoded twice when two threads ask for the same image at once, because the cache check and insert aren't atomic. The later result overwrites the earlier one. Each image should be built once and shared, avoiding wasted bitmap memory and work.

Today getBitmapByAsset and getDefaultPortrait each look up a uri in the static HashMap cache, build a BitmapDrawable on a miss, and put it back. Only the build is locked. The existing comment says only the builders are synchronized, so two callers can both miss, both build, and the later put wins. A plain HashMap is also not meant for concurrent get and put. Making both public static methods synchronized puts lookup, build and put under the single class monitor. That monitor is probably the same one the synchronized static builders use, which would make their locking reentrant.

I'll also update the comment to say each image is built once. A finer per-key lock or a concurrent map would let different images decode in parallel. But image builds are infrequent and cached, so the simpler class lock is enough. Any other static method that touches cache still needs a look to confirm it is synchronized too. A test should call getDefaultPortrait for the same gender and effect from many threads and assert that all of them get the identical drawable instance.